In the activity class dznc, the two TextViews built for each entry (a bold title and a blue content line) have the misleading names envoy and task. They should be renamed to match what they show, so the loop is readable. Visible output must not change.

For each entry, dznc adds an image row to the inner layout lll when there is one. It then builds a TextView called envoy holding the key s: size 20, fake bold, black, using layoutParams. Next comes a TextView called task holding content: size 17, colour #336699, using layoutParamsContent. Both go into lll, and lll goes into ll. The names envoy and task say nothing about the roles, which are heading and body. I'll rename them heading and body. Both are locals inside the loop, so nothing outside the method depends on them. The existing comment about unique map keys already describes the heading, so it now lines up with the new name.

The same two views with the same names appear in dzplbxr, so I'm renaming them there too to keep the two screens consistent. This is a pure rename: text, sizes, colours, layout params and the order of addView calls all stay the same. No test needs to change. A layout check only has to confirm that every entry still shows the bold title above the blue content, in the same place after any image.